In the download manager, the connection opened only to learn the server file's length has the same generic name as the one used for the download itself. That makes the method hard to follow and easy to misuse. I want the length-probe connection clearly distinguishable, with no change in download behaviour.

When `last.getSize()` is 0, the method opens an `HttpURLConnection` on `url` with `method` and 1000 ms connect and read timeouts. It reads the "content-length" header and parses it into `fileSize`. If that size is non-zero and equals `raf.length()`, it marks `last.isFirstLocal` and closes `raf`. It then disconnects, emits `last`, completes and returns. Otherwise it disconnects and calls `raf.setLength(fileSize)` when the size is positive. The variable is simply called `connection`, which is probably also the name of the connection that performs the transfer elsewhere in the method. A reader can then mix up which one is being disconnected or configured. Renaming it to `lengthConnection` states its single purpose.

I am keeping this to a rename. That covers the declaration, the setup calls, the header read and both `disconnect()` calls, the early-return one and the normal one, so neither is missed. I am not restructuring the probe, for example into a helper or try-with-resources, because the aim is clarity without behaviour risk. Because the variable is local to this block, nothing outside it needs updating. A test should confirm that the already-downloaded short-circuit and the `setLength` path both behave exactly as before.